The instrumented flow tests duplicate their plumbing. The maintenance test imports its text helpers from the feedback test, so one test class depends on another. It also carries its own reflection into AMap's internals to find markers and fire marker taps, while the map test does the same work its own way. It builds device-binding requests by hand as query strings and declares checked exceptions it never needs. I want these tests to use one shared set of helpers, so that the AMap workarounds live in a single place and each test reads as a plain flow.

The maintenance test opens 我的 → 设备维护 after binding three devices. Its private bind method concatenates a form string of userPhone, no, name, type=2, operators=0, area and deliveryTime, and hands it to post, which throws a checked exception. That exception forces throws Exception onto bind, openMaintain and the test method. The class also has markers(AMap), which walks mapDelegate → E → h with reflection and collects the Marker values. It has tap(AMap, Marker), which pulls the listener holder at mapDelegate → v and invokes its method a with the OnMarkerClickListener hash code. Both rest on a private field() helper. Finally, clickable, shows and text are imported statically from FeedbackTest.

The map test reaches into the same mapDelegate fields with its own map(...) helper, and it takes the MapView rather than the AMap. So there are two copies of fragile reflection on field names whose meaning is unclear, and if the map library shifts they have to be fixed twice. Borrowing statics from a sibling test class is a smell too: FeedbackTest becomes a utility class by accident.

I don't want to promote FeedbackTest's helpers or MaintainTest's reflection in place. I'll put them on AppFlow, the common base class, because every flow test already extends it. shows(Activity, String) and the two text overloads go there. The marker lookup and the tap go there too, keyed on AMap so both map-using tests can call them. The binding request also becomes a shared helper that takes field pairs instead of a hand-built string. Once MaintainTest calls through it, its methods no longer need throws Exception, and that probably holds for the other tests that bind. The shared bind presumably wraps the I/O failure as an assertion error, like field() does today.

There are edge cases. deliveryTime must still be sent as the ISO text of the LocalDate, which is what concatenation produced before, hence delivered.toString(). Passing the Chinese name and area as separate values instead of one raw string means encoding becomes the shared helper's job, and I still need to check how it does that. The marker lookup must keep filtering to Marker instances, because the overlay map holds other overlay types.

Beyond MaintainTest, I need to switch MapTest to the AMap-based markers and tap, rename its leftover accessor for the location-source field, and clean up MyDevicesTest. That test has rename and long-press sequences inline, and they can become shared steps. FeedbackTest's own copies also have to go so nothing is defined twice. For checking, I'll rerun the existing flows unchanged in intent. The maintenance test should still see "电池（2)" and "设备维护(3)", find its markers and open the device on a tap. The map test should still count 1 and then 3 markers and open FC20230003 from the tap.